Asking a BIActivity for its active tab page while the user is signed out throws a cast exception, because the pager has no page to find. It should return null when there is no page, and the start-screen test should confirm that.

In BIActivity, findActiveTabFragment looks up the fragment tagged "android:switcher:<pager id>:<current item>" and casts the result with `as BIBaseFragment`. When the activation screen is up and the pager holds no pages, findFragmentByTag returns null. In Kotlin, a non-null cast of null throws, so any caller that checks before the tabs exist crashes instead of learning there is no page. When mViewPager is null, currentItem becomes the string "null" inside the tag, which also matches nothing and ends in the same cast.

The smallest fix is to make the cast nullable (`as BIBaseFragment?`) and update the comment to say null is what callers get when there is no page. I'm not switching to a safe cast (`as?`). A page that exists but isn't a BIBaseFragment breaks the stated assumption and should still fail loudly. The function's declared return type probably needs to be nullable too, and its callers need a look for null handling. In StartTest, I'll assert that findActiveTabFragment is null on the signed-out activation screen, before signIn.